On the match filters screen, the bedrooms, bathrooms and carpark pickers do not work as they should. Their options probably fail to lay out, so users cannot see their saved counts ticked or tap a different count. Each picker should show its options, tick the values already stored in the matcher preference, and let the user change the choice by tapping.

All three pickers call populate with the bare string "TWO_ROW" as the layout type, followed by the option labels and the stored values mapped back to labels. My guess is that populate does not recognise that literal, so it lays nothing out, or lays the buttons out with no usable size. That would make the ticked state invisible and the options impossible to tap. I still need to check populate to confirm how it reads the type. The enum `ChoiceType` already describes the layout types the picker understands, so I will pass `ChoiceType.ROW_FOUR.type` instead of another hand-typed string. That keeps the caller tied to the values populate actually checks and avoids the same drift happening again. I am choosing ROW_FOUR for all three pickers so they stay consistent.

The label and value mapping stays as it is. Bedrooms map "Studio" to 0.5f and "4+" to 4.0f. Bathrooms and carparks map "5+" to 5.0f, and every other count maps to its whole number. The test should open the filters from the match cards and collect the CompoundButtons inside `bedrooms_picker`. It should check that the stored "2" is checked and that "1" is shown with a height above zero. It should then tap "1" and check that it becomes checked. After that, the test carries on with the existing rent switch and show-matches flow.